The database session type is still named `DaoSession2`, and it is reached through `getDaoSession2()`. The "2" suffix says nothing about what the type is, and it suggests an older version exists. Callers across the app, including `AppContext.getDatabase()`, should use a clearly named session type instead.

Right now `AppContext.getDatabase()` returns `DaoSession2` by calling `DbManager.getInstance().getDaoSession2()`. The same type and getter appear in the IM managers, the mail contact code, `MailManager` and `HolidayRepository`. The name is unclear, so I am renaming the session type to `BaseDaoSession` and the getter to `getBaseDaoSession()`. A deprecated alias would be another option, but keeping both names would spread confusion further. This is a pure rename, and a compile break will point to every caller I miss, so a clean switch is better.

`AppContext.getDatabase()` keeps its own name, and only its return type and the getter it calls change. Probably few callers store the result in a variable typed `DaoSession2`, but any that do need updating too. The null checks at call sites stay as they are. `DbManager` and the generated session class also have to change, and I still need to confirm how the generator produces that class. A test should only check that `getDatabase()` returns the same session the manager holds, or null when none exists.